The callback classes that work on MainFragment keep their reference to it in a field called `this$0`, and the fragment's bridges and view cache use similar names. These names are hard to read and look odd. Give them plain names so the code is easier to follow and maintain.

SaveSelectedAction holds its MainFragment in a public field named `this$0`. It is set in the constructor, and invoke() uses it twice to reach the presenter and the adapter's selected items, then passes those items to loadImages. The name says nothing about what the field holds. I am renaming it to `fragment` and leaving the behaviour exactly as it is. The same rename goes into DeleteSelectedAction, OpenImageViewerAction, EmptyStateObserver and MainMenuClickListener so all the helpers read alike.

The field is public, so any outside reader of `this$0` breaks. I need to search the project for remaining uses. In the same pass MainFragment's `access$requestDelete`/`access$requestSave` bridges become `requestDelete`/`requestSave`, and `_$_findViewCache` becomes `viewCache`, which means every caller changes too. Since this is a pure rename, a test only needs to pin down that confirming a save still calls loadImages with the adapter's current selection.